In the asset inspection screen, the boolean that tracks coordinates is called as if it meant "this has coordinates". In fact it becomes true when a row is missing a longitude or latitude. Readers get this backwards. Conditions like "not isCoordinate and something selected" look as if they enable the inspect and route buttons only when coordinates are absent, which is the opposite of what happens. I want the flag named for what it actually means, in both places it appears, with no change to how the buttons behave. That way the enable and disable logic can be read and reviewed correctly.

The activity has two places that decide whether the inspect button (tvSpect) and the route button (tvRoadLine) are enabled. The first is the per-row check handler. It loops over the list, counts the selected rows and sets a local flag when a selected row has a longitude or latitude equal to zero. The second is the select-all branch. It sets the same kind of flag and breaks on the first row with a zero coordinate. In both places the flag is called isCoordinate, but true means "a coordinate is missing". Expressions such as !isCoordinate && selectNum > 0, and isCoordinate || selectNum <= 0 ? false : true, read as the reverse of their real effect.

I am renaming the local to missingCoordinate in both scopes so the name matches the meaning. I considered inverting it into a positive "all rows have coordinates" flag instead. That would mean starting it at true, clearing it on a zero, and negating every use site. Each of those is a chance to flip a condition by mistake. A pure rename keeps every boolean expression the same, so the risk stays at zero. I am also not pulling the duplicated zero-coordinate check into a helper. The goal is readability of the existing logic, not restructuring.

Nothing about behaviour changes. A selected row with a zero on either axis still disables both buttons. In the per-row path, the distance loop still runs only after tvSpect was enabled. The select-all branch still gates tvRoadLine on list.size() > 1, while the per-row path gates it on selectNum > 0. I am leaving both conditions exactly as they are. Both variables are method-local, so no other file or member refers to them. I only need to make sure every occurrence in each scope is renamed, including the assignments inside the loops, so that nothing keeps referring to the old name.

A test should pin down the button states, so the rename provably changes nothing. In one case, selecting a row with zero longitude or latitude leaves both buttons disabled. In another, selecting only rows with non-zero coordinates enables them, subject to the distance check for tvSpect. The same cases should be exercised through select-all, including a single-row list where tvRoadLine stays disabled.